Across the action plugins, the CordovaPlugin parameter of execute is named `cordova`. That produces confusing expressions like `cordova.cordova.getActivity()`, where the outer name is the plugin and the inner one is its Cordova interface. The parameter should be named for what it is, so the code reads clearly. Behaviour must not change.

Each action plugin's execute takes a CordovaPlugin named `cordova`, and most reach the activity through its `cordova` field. In ShowLoading that reads as `cordova.cordova.getActivity()`, and UploadPicture also writes `cordova.webView` and `cordova.getServiceName()` on the same object. The name hides that the object is the plugin and its `cordova` member is the interface. Renaming the parameter to `plugin` makes `plugin.cordova.getActivity()` self-explanatory. Renaming the field instead is not an option, since it comes from CordovaPlugin.

This is a local rename only. Java does not bind parameter names across overrides, so implementations of the interface compile whether or not they follow suit. I still want every implementation renamed for consistency: ShowLoading, OpenWebApp, ShowPicture, SetNativeTitle, UploadPicture (including its private showSelectDialog helper), UpdateUnread, ShowToast, ShowTimePicker and ShowRfc. The ActionPlugin and AbstractActionPlugin declarations probably need a look too. I must catch every use inside anonymous listeners so no stale reference remains. There is no new behaviour, so a successful compile and the existing tests are enough. ShowLoading still maps a timeout of 0 to -1.